The OpenTelemetry OkHttp factory stub refers to the HTTP client builder through an unclear type name, `y_2.a_2`, instead of the real OkHttp client builder. It should use the proper OkHttp builder type so it is readable and matches the interface the rest of the codebase now uses.

Right now `OtelOkhttpFactoryStub` overrides `configureOtelInterceptor` with a parameter typed `y_2.a_2`, imported from `ls`. That name says nothing about what it is. The neighbouring modules treat `y_2` as the OkHttp client: they call `C()` on it to get a builder and `c()` to build a client from that builder. So `a_2` is almost certainly `OkHttpClient.Builder`. Those modules, the JSON-RPC reader client, and the reader entry point are all moving to the real `okhttp3` and `retrofit2` names. The `OtelOkhttpFactory` interface probably moves to `OkHttpClient.Builder` too, and then this override no longer matches the interface until I change it as well.

The stub stays a no-op. I only change the import and the parameter type, and the body still does nothing to the builder. I should check the real OTel factory implementation and every caller of `configureOtelInterceptor` so they all pass the same builder type. No new behaviour needs a test. The key check is that the module compiles and the stub still leaves the builder without an interceptor.